Every test class has to repeat the same per-test boilerplate: it resets the host before each test and tears it down afterward. That is duplicated in every test class, and a new test class that leaves it out silently inherits leftover state. Each test should get fresh process state automatically.

Today MainActivityTest, like the other Robolectric test classes, declares its own @Before and @After methods. These only call the static Host.setUp and Host.tearDown. Host itself is a final class with a private constructor, used purely as a static helper. The per-test reset is therefore opt-in, copied by hand into each class. Forgetting it probably means a stale DataManager weather answer or undestroyed activities leak into the next test.

I'll turn Host into a public abstract base class whose own @Before and @After methods do the reset and cleanup. Each test class then just extends it, and MainActivityTest drops its two methods and the unused After/Before imports. The lifecycle methods need names other than setUp and tearDown. SettingTest keeps its own @Before setUp for launching HomeActivity, and a same-named method would override the base one and skip the reset. JUnit runs the superclass @Before first, so the reset still precedes SettingTest's launch. Static helpers like Host.app() and Host.launch keep working unchanged. The existing tests passing in every class is the main check.